The home screen's profile observer does not build. It creates fragment transactions in a way the fragment library does not allow from application code, calls transaction methods whose names are unclear, and reads a `navView` field that the bottom-navigation binding does not have. The binding's bar is `bottomNavigation`. As a result, the role-based screen switch after the profile loads cannot run. The switch should hide the ID-card menu item and put the right role's fragment into the container, without adding a back-stack entry, using only the library's public API.

When profile data arrives, the observer picks a fragment for the user's role and shows it. Faculty and non-teaching staff get `reportFragment`, students get `attendanceFragment` and admins get `noticeFragment`. For each of these roles it first hides the `nav_id_card` item in the bottom bar. Once `currentFragment` is set, it swaps the fragment into `R.id.container`. It does this at three sites, and each one builds the transaction by hand: it calls `new androidx.fragment.app.BackStackRecord(supportFragmentManager)`, then `e(containerId, fragment, null)`, then `g(false)`. The comment above the first site says the intent is to replace the container's contents, with no tag and no back-stack entry.

This cannot work from outside the fragment package. `BackStackRecord` is internal to the library, and `e` and `g` are not names on the public transaction type, so what they do is unclear apart from that comment. The binding is the second problem. `BottomNavBinding` declares `bottomBar` and `bottomNavigation`, but no `navView`, so all four role branches fail to resolve. The binding now extends `ViewDataBinding`, and the activity's fields now have the concrete types the observer assigns: `FacultyDashboardFragment`, `ProfileFragment` and `AdminDashboardFragment`. That leaves these two problems as the ones in this file. The activity also now uses `HOME_TAG`, which the observer's else branch already reads.

The fix is to ask the fragment manager for a transaction with `beginTransaction()` and type it as `FragmentTransaction`. Then I call `replace(containerId, fragment, null)` and `commit()`. I do not add `addToBackStack`, because the comment says there is no back-stack entry. I use plain `commit()` rather than `commitAllowingStateLoss()`, because the `false` passed to `g` most likely meant state loss is not allowed. That keeps the existing behaviour. The new navigation listener in `HomeActivityCallback` already uses `beginTransaction().replace(R.id.container, …, null).commit()` for the ID card, so both paths end up alike. I could pull the three copies into one helper in the activity. I'm leaving them inline for now so that each site changes only the API it calls.

For the menu item, the field to use is `bottomNavigation`. It is a `BottomNavigationView`, and that is where `nav_id_card` lives: the navigation listener keys off the same id. The other bar, `bottomBar`, is a `SmoothBottomBar` and is not a Material menu host, so it is the wrong target.

Some edge cases stay as they are. A null `activity.binding` still throws when `bottomNavigation` is read. The `x == null ? null : x` ternaries change nothing. If `currentFragment` ends up null, `replace` will throw. The comment says it must be non-null by then, and I'm not changing that contract. `commit()` also throws if the observer fires after the activity has saved its state. That is probably the same as before, but it is worth keeping in mind if the observer can outlive `onStop`.

A test should drive the observer with a profile for each role: faculty, student, admin and non-teaching. For each one it should check that `nav_id_card` on `bottomNavigation` is hidden and that the container holds the expected fragment type after the transaction runs. It should also check that the back stack count stays at zero. If there is a lifecycle-aware test harness, a case where the profile arrives after the activity is recreated would show whether the commit timing holds.